Each time the friends tracker screen is created, it starts three background loads: friends, friend names and requests. It also installs a new global uncaught-exception reporter that holds the activity and chains to whatever handler was there before. Reopening or rotating the screen therefore stacks reporters one on another, keeps destroyed activities alive, and leaves background loads running against a dead screen. The screen's lifetime should not leak into global state. Work it started should stop when it goes away, and exceptions should be reported once, not once per creation.

In onCreate the activity fires FriendsTask, FriendNamesTask and RequestsTask and discards the AsyncTask references. It then builds an ExceptionReporter that wraps Thread.getDefaultUncaughtExceptionHandler() and passes FriendsTrackerActivity.this as the context, and makes that the default handler. That handler is process-wide. After several recreations the chain holds one reporter per old activity, each keeping its activity alive, and one crash is probably reported several times. The tasks also keep running after the activity is destroyed. Their result handling dismisses progress dialogs and touches views, and doing that on a destroyed activity can fail or leak.

My fix keeps the tasks in a list so onDestroy can cancel each one with cancel(true). I'll install the reporter only when the current default handler is not already an ExceptionReporter, and give it getApplicationContext() so it never pins an activity. Moving the handler setup to the Application class would be cleaner, but that means a change outside this file. The instanceof guard keeps the change local. One caveat: if some other library later wraps our reporter, the guard no longer sees it and a second reporter would be added. I accept that. onDestroy should also clear the static instance, but only when it still points at this activity, so a newer instance that has already been created is not cleared.

Cancelling does stop onPostExecute by itself. AsyncTask routes cancelled tasks to onCancelled, so I still need to check whether each task's dialog handling in the cancelled path is fine. A test should recreate the activity several times and assert that the default handler is a single ExceptionReporter whose parent is the original handler. It should also check that after destroy the three tasks report isCancelled() and instance is null.